The sync-server side of the framework does nothing useful today. Registering with an authorization code and PIN, starting a sync (manually or via auto-sync), pinging the server, and listing owners, owner permissions and meterings all crash instead of working. So do `needsToSync`, `isLocalDeviceUpToDate`, `setPendingPin`, `serverApiVersion` and the local-device credential getters. `getActiveSyncRequest` always returns null. Apps built on the framework cannot enrol a phone or keep its credential current. These calls should talk to the sync server and answer from what the last sync stored, so apps can rely on them.

Right now every server-facing method in TRFramework ends in `throw null`. Registration with a non-empty PIN enters an empty synchronized block and then throws. `requestSyncWithServer` fills in the geo-location provider and start time, then throws. `autoSyncIfNeeded` builds a full sync request with an `AutoSyncCallback`, then throws without handing it anywhere. The credential getters, `needsToSync`, `isLocalDeviceUpToDate`, `setPendingPin`, the three list calls, `pingServer` and `serverApiVersion` all throw. `getActiveSyncRequest` hard-codes null. So any app that touches sync dies with a NullPointerException, and auto-sync, which runs on its own triggers, can crash the host app.

The root cause is that nothing holds the wire format, the stored sync results or the sync state. I want one class, `ServerClient`, to own all of that. It handles the HTTP/JSON calls to the sync URL and keeps the store tables it needs in the framework's database. It also holds the one `activeSyncRequest`. TRFramework then stays a thin layer. Each public method asks the client and returns or delivers the answer. The credential getters all read `ServerClient.credential()` and return null when there is no credential. For the date fields they check `has` first, so a missing date stays null instead of becoming 0. `isLocalDeviceUpToDate` means holding a credential and not being due for a sync. `needsToSync` is true when the last sync time is zero or less, or when now is at or past last sync plus `getCredentialSyncFrequency()` minutes. I multiply by `60000L` so the product is computed as a long.

Concurrency is the subtle part. The lock helpers in the code point two ways: a bare `synchronized (this)` in registration and `synchronized (ServerClient.class)` in meterings and ping. For the active sync I pick the framework's own lock, because `resetSharedFramework` checks for an active sync under that lock. Guarding it with the class lock would let a reset race a sync that is just starting. If a sync is already active, the new request fails at once with `TRFrameworkErrorSyncActive` through `ServerClient.finish`. Otherwise the request is recorded and run in the background. The active slot is cleared before `finish` runs, so a completion callback can start a new sync without being refused. Meterings and ping keep the class lock around their client calls.

Registration stores the sync URL setting plus the code and PIN under the framework lock. The server call runs in the background, and its answer goes to the delegate through `deliverError`, then the method returns. Ping times the round trip in the background and reports error, response and milliseconds on the main thread. The list calls differ slightly. A failure in `listOwners` or `listMeterings` becomes a `TRError.operationError` with an empty list. `listOwnerPermissions` has no error parameter, so it swallows the failure and returns an empty list. Meterings go through `TRMeteringDelegate.safeInvokeOnMainThread`, while owners and owner permissions still call their delegates directly. `autoSyncIfNeeded` now passes its request to `requestSyncWithServer`, so auto-sync follows the same one-at-a-time rule.

Other code has to come along. The client class itself needs register, sync, ping, credential, owner parsing, the list readers, `putValue`, `storeRegistration`, `lastSyncTime` and `apiVersion`. The authorized-device count and list tasks and the firmware import task need to read from the same store. Import checks the registered PIN, which `setPendingPin` writes under the "pin" key. I should also check that `deliverError` and `ServerClient.finish` cope with a null error meaning success.

Tests should cover these behaviours. `needsToSync` at exactly the frequency boundary and with no prior sync. A second `requestSyncWithServer` while one runs is refused with the sync-active error, and `getActiveSyncRequest` returns the running request and null afterward. A completion callback can start another sync. Credential getters return null both with no credential and with missing fields. Ping reports a non-negative round-trip time on the main thread. Registration persists the PIN and surfaces the server's error.